The trusteeship screens need a "buyer comments" list: the reviews sellers have written about a user acting as buyer. Today a user review only carries the reviewed user's id and a rating. That is too little to show a useful row. Each review should also carry the comment text, when it was made, which product the order was for, and who wrote it.

UserReview currently holds only reviewTarget, the reviewed user's id, and reviewsRating, a Float. The new buyer-comment rows need to show the reviewer's avatar, name and verified badge, a time, a star rating, the comment text, and the product name and title. The model cannot supply any of these except the rating. So I am extending it with a review description and a preformatted date string. I am also embedding a ProductDescription and the reviewing User, which is the seller. I keep the date as a String so that the server's formatting is shown as-is rather than reformatted on the client.

The nested objects may be missing. The adapter must fall back to empty text and an empty avatar when user or productDescription is null, so a recycled row never keeps stale values. It must also tolerate a null rating. The User import pulls in the user bean package, so this entity package now depends on it. A test should check that a review with a null user or product still binds cleanly to empty fields.